When I leave the video preview screen while an HLS stream is playing (for example by switching apps or turning the screen off), playback is paused. When I come back, it stays paused and I have to tap play again. An HLS video that was paused only because the page went to the background should carry on playing when the page returns. Other parts of the app should also be able to find out the playing video's real resolution once the player knows it.

Right now the activity has a pausePlayer path and, probably from onStop, pauses an HLS video whose playback is being reported (isPlaybackReported). Nothing undoes that when the activity is started again. The only per-start work is LaunchPreviewJobs, run inside repeatOnLifecycle(STARTED), and it does not touch the player's play state. So returning to the page leaves the stream paused.

I'll add a resumePlayer method next to pausePlayer. It sets playWhenReady to true and calls play(), and it does nothing when exoPlayer has not been initialised, so an early start cannot crash. The decision about when to resume goes into a separate LifecycleStartedLambda, launched in lifecycleScope. I'm not adding more work to LaunchPreviewJobs, because that keeps the preview jobs apart from the player's play state and lets the resume rule, meaning only a video that onStop paused, live in one spot. That helper still needs care. It must not resume on the very first start, and it must not resume a video the user paused by hand. That probably means it has to check whether the pause came from onStop and whether the stream is HLS.

I'm also exposing videoResolution. exoPlayer.videoSize reports 0×0 until the first frame is known, so I return null in that case, and also before the player exists. Callers can then tell "unknown" apart from a real size. Tests should pin three things. A backgrounded HLS video plays again after onStart. A non-HLS or user-paused video stays paused. videoResolution is null before the size is known and gives the real size afterwards.